The IBAN "verification needed" dialog's view model no longer builds against the shared types it uses. Its wallet-response callback, navigation objects, KYC init object and analytics events are written against signatures those types no longer have. This blocks the module, and with it the "pass the verification" button: fetching cached wallets, the tap and KYC1-started analytics, and navigation into either the residence-address sheet or the identity-verification help dialog. I want the view model to compile against the current shared APIs, with exactly the same behaviour: same destinations, same arguments, same events and parameters.

In passVerification the view model calls walletsInteractor.getCachedWallets with an anonymous subclass of JICommonNetworkResponse<WalletResponse>, written with constructor parentheses as if the type were a class. It overrides only onResponseSuccess, so a failure sends nothing and the dialog stays open. After the tap analytics and back navigation it posts a NavigationDto to viewState.navigateToDto. That targets either R.id.residenceVerificationSetAddress with an InitDto carrying AnalyticsKycPlatform.IBAN, or R.id.identityVerificationHelpDialog with a Kyc1InitDto for TeldabexFlow.Iban. The analytics helpers build NamedAnalyticsEvent with eventName and type arguments.

The cause is drift in the shared declarations, not a logic fault. Elsewhere JICommonNetworkResponse is used as an interface. SelectPayinViewModel implements it as an object with no parentheses, and WalletsListViewModel creates it from a lambda, so it is probably a fun interface now. The other call sites name NamedAnalyticsEvent's arguments analyticsEvent and analyticsType. Matching that, NavigationDto takes navId and navArgs, and the Kyc1InitDto flow argument is named flow. My fix is to drop the parentheses after the supertype and rename each argument to its declared name, keeping every value. I could switch the callback to a lambda as WalletsListViewModel does. But the object form keeps the override explicit, mirrors SelectPayinViewModel, and stays correct even if the interface has more than one abstract member. I also keep named arguments rather than positional ones, so a later reorder of the DTO parameters cannot silently swap values.

One thing still needs a look. WalletsListViewModel now passes hashMapOf to params, which suggests NamedAnalyticsEvent expects a HashMap. The eventParams here is filled by indexing and handed over unchanged, so I need to confirm its declared type fits. The nullable WalletResponse in onResponseSuccess matches the other callbacks, so that signature can stay. Whatever else changed along with these types may need the same treatment in files not covered here.

Because behaviour must not move, a test should drive passVerification with a stubbed interactor and pin down three things. First, each KYC path posts the right destination id and an init argument under its existing bundle key ("ProofOfResidenceSetAddressBottomSheetDialog_ARG_INIT" or "ARG_INIT") with platform IBAN and, on the identity path, TeldabexFlow.Iban. Second, TAP_BUTTON and KYC1_STARTED go out as AMPLITUDE_AND_VERO with the button-name and platform params. Third, a failed response produces no navigation.